The memory-info bridge call has no test coverage in this test class, while device ID, UDP and other plugins do. Its contract should be pinned down: with an app context it answers with the device's memory figures, reporting the runtime maximum heap, an available amount and a not-low-memory flag, and without an app context it fails with the standard unknown-error response.

The test class already drives several device plugins under Robolectric through RuntimeEnvironment's application, but nothing exercises H5GetMemoryInfoExtension. Its getMemoryInfo method takes an ApiContext and probably reads the app context from it, so a null context is the obvious failure path to check. I build the ApiContext directly with an app id and the Robolectric application rather than going through the H5BridgeContext callback machinery the older plugin tests use. This extension speaks the newer BridgeResponse style, so calling the method and inspecting its return value is simpler and less brittle than capturing a callback string and matching a prefix.

For the success case I want assertions that hold on any host: maxMemory must equal Runtime.getRuntime().maxMemory(), since that value is deterministic within the test JVM. availableMemory depends on the shadowed ActivityManager, so I only assert the key is present. isLowMemory should come back false under Robolectric's defaults. I unwrap the response with get() to reach the JSONObject, which assumes the success path returns a typed response; that still needs a look. For the failure case I pass a null context and expect exactly BridgeResponse.UNKNOWN_ERROR, comparing against the shared constant so a change to a different error code is caught. The new imports for BridgeResponse, ApiContext and the extension are the only other edits this file needs.